The home screen's left menu reaches the shop and the account screens (balance, payout status, cash-out), but none of the "my details" screens. Users cannot update their profile, password and email, or bank details, fill in birthday or extra-information questions, or terminate their account from the app's navigation. Those six entries should appear in the menu and open the matching screens.

HomeActivity drives its navigation drawer from two parallel static arrays. One holds the menu label string resources and the other, MENU_SCREENS, holds the classes to open, matched by index. The account group currently ends with menu_account_cashout paired with CashoutCardGiftActivity. The details screens live in com.velderen.left_menu.details, but HomeActivity does not import them and neither array names them, so the drawer never lists them. The simplest fix that fits the existing design is to append six labels and six classes in the same order, not to build a separate submenu or switch on IDs. The order has to match exactly in both arrays: profile, password/email, bank, birthday, extra information, terminate. If the two arrays differ in length or order, tapping an entry would open the wrong screen or go past the end of the shorter array.

Other things need checking. The six menu_details_* strings must exist in the resources. These screens also have to work when opened from the drawer: UpdateBankDetailFragment now uses the normal TabLayout listener API and the moved TabPagerAdapter, and ExtraInformationFragment relies on QuestionAdapter, which writes into its result list. A test should assert that MENU_TITLES and MENU_SCREENS are the same length, and that each new title maps to its intended class.